Two bugs in the media provider. The "next video" query puts its limit clause before the sort order, which makes the SQL invalid, so the query fails or returns the wrong row. Updating a single SMB server by its URI ignores which server the URI names, so it can rewrite other server rows or every row. Both should work correctly.

The next-video query builds its SQL by appending " limit 1 " and then sortString. In SQLite, ORDER BY has to come before LIMIT, so whenever sortString holds an ORDER BY clause the statement is malformed and rawQuery fails. I move sortString ahead of the limit. When sortString is empty this makes no difference. The where clause built from the last path segment stays as it is.

In update, the SMB_SERVER_ID branch passes the caller's selection straight to db.update on smb_server. It never uses the URI's last path segment, so a null selection updates every server. I am scoping the update with "_server=?" bound to uri.getLastPathSegment(). Any caller selection is ANDed on in parentheses. If selectionArgs is non-null I merge it after the server argument with DatabaseUtils.appendSelectionArgs, so the placeholders line up. This matches the filter-by-path-segment pattern the ID cases probably use elsewhere. It needs TextUtils and DatabaseUtils imports. Callers that relied on the old unscoped behavior still need a look. A test should check that updating one server's URI with a null selection changes only that row, that a caller selection and its args combine correctly, and that the next-video query runs with a non-empty sort order.